The topics load callback starts its coroutine through an unclear helper, d00.b0_2.A, with null arguments and a bitmask. That hides the context and start mode and makes the launch hard to follow. It should call the standard coroutine launch directly, with the same behavior.

Right now, when the callback runs and the view model is not already loading, it sets topicsViewModel2.loading to true before anything else. It then hands the view model scope, two nulls, a new TopicsLoader and the int 3 to d00.b0_2.A. Going by its arguments, that helper is probably the defaults-applying form of launch: the mask 3 leaves the context and start mode at their defaults. I want to call kotlinx.coroutines.BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning and shows it plainly. The loading flag is still set before the launch, so repeat invokes stay no-ops.

The other load actions (home categories, featured topics, the two load-more actions) use the same helper call, so they should change in the same way. That keeps things consistent. A test should check three things. First, one invoke starts exactly one TopicsLoader in the viewModelScope. Second, loading becomes true. Third, a second invoke while loading is true launches nothing.